The WatchRoomTest swipe case (J13) does not really swipe. It moves the live room pager by calling smoothScrollToPosition and then idles the main looper for a fixed two seconds, so it never goes through the touch-driven paging a viewer actually uses. The test should drag the pager with a finger and let go, then wait until the page settles and the viewer has joined the next room's IM room. The tests should also stop leaking the current room's info from one test to the next, and they should no longer install test modules in each helper.

In J13 the test opens the player on the first room and checks that the viewer is in its IM room and that its stream is playing. It then gets the live_recyclerview and calls smoothScrollToPosition(1). That is a programmatic scroll. It skips the touch handling and snap logic that decide when a page counts as changed, so it only proves the pager reacts to a call nobody in the app makes. After that, a single idleFor of two seconds is followed by one until() check on the second room's members. If the snap takes longer, or the state change lands after that idle, the check waits without the clock advancing, because the main looper is paused under Robolectric.

I want to send real MotionEvents instead. The finger goes down near the bottom of the pager, moves upward in steps of 20 pixels, about 16 ms apart, and lifts at the top after a pause. The drag covers most of the page, so the snap helper should settle on page 1 and not fall back to page 0. The pause before ACTION_UP is there to keep the fling velocity low, so the result comes from the drag distance rather than a fling. Next, the condition passed to until() advances the main looper by 100 ms on every poll. That way the snap animation and the IM room switch move forward while we wait, with a 5000 ms bound. The checks that follow stay as they are: the second room is playing, and the viewer is no longer a member of the first room.

There are two cleanups. The teardown already disconnects the client, stops the players and destroys the Netty broadcast actions. But LiveInfoHelp keeps the room info model as a singleton, so one test can see the previous test's room. Clearing it in teardown fixes that. Also, card() and open() both call ModuleMaster.setModuleMaster(new TestModules()), and I'm dropping those calls. I need to confirm that the test modules are still installed in a shared place, probably the test application or a shared setup, because otherwise the dialog and the activity will run without them. Once the calls are gone, the ModuleMaster import is unused.

The test should pin down several things. A real drag gesture ends up on the second room. Membership moves from the first room's IM room to the second's. The second stream plays. The whole thing finishes within the bounded wait while the clock is actually advancing.